The contact group detail screen looks up its layouts and strings through standalone ID holder classes such as LayoutIds and StringIds, which are separate from the module's generated resource class. The PIM module is meant to reference its resources through the generated R class of com.zalrenex.maas360.android.pim, as other screens are starting to do. This screen should use that class for its layouts and strings so that resource references stay consistent across the module, and so the old holders can eventually go away. What the screen shows and how it behaves must not change.

Today the activity sets its content view from LayoutIds.contact_group_detail_activity. The adapter inflates header rows from LayoutIds.contact_group_title. The "members" and "notes" headers read StringIds.contact_group_members and StringIds.contact_group_notes. The subgroup member count uses the plural PluralIds.group_members_count. Menu and view lookups go through MenuIds and ViewIds. Sibling screens such as ForceUpgradeActivity, NotesActivity and NotesListFragment are moving their layout, string and bool lookups over to com.zalrenex.maas360.android.pim.R, so this activity is out of step.

I'll import the pim R class and switch the layout and string references to R.layout and R.string. The resource names stay identical. The header text is still the members label followed by the count in parentheses, and the notes header is unchanged. The plural is the awkward one. The other screens keep some lookups on unnamed holders rather than R: ViewIds, DrawableIds and ArrayResourceIds. So for group_members_count I'll point at StringIds2 instead of moving it to R.plurals. I'm not certain why that holder exists, and I should confirm that StringIds2.group_members_count really resolves to the plural and not to a plain string. Otherwise getQuantityString would throw at runtime.

With these changes, LayoutIds, PluralIds and StringIds are no longer used in this file, so those imports go. MenuIds and ViewIds stay, because the toolbar and menu lookups still use them. The simple_list_item_2 inflation already uses android.R, and its fully qualified form keeps it from clashing with the imported R. Still to check: the named layouts and strings exist under the pim package's resources so R generates the fields, and no other class in this module imports a different R that would make the name ambiguous.

A test should open the detail screen for a group that has members, a subgroup and notes. It should check three things: the members header reads the label plus the count in parentheses, the notes header and notes text render, and the subgroup subtitle shows the correctly pluralised member count for both one member and several. It should also inflate both row kinds to confirm the title layout resolves.